In the tenant list signup screen, the click handler that opens the review-your-order step keeps its fragment in a local variable named as if it were a quote fragment. The name misleads anyone reading or maintaining the signup flow, so it should reflect the screen actually being opened.

The onClickListener in SignupTenantListFragment builds a SignupReviewYourOrderFragment, hands it the same args Bundle, and swaps it into R.id.logging_container. It also pushes the transaction onto the back stack as "signupReviewYourOrderFragment". The local variable holding that fragment, though, is called signupQuoteFragment, probably left over from an earlier step in the flow. That makes the code look as if it shows a quote screen. The fix is a pure rename to signupReviewYourOrderFragment, which matches the class and the back-stack tag.

The variable is local to onClick, so nothing outside the method refers to it and no other file needs touching. The class, the args Bundle, the container id and the back-stack tag all stay as they are, so behaviour does not change. There is no logic to test. A check only needs to confirm that tapping still opens the review screen with the same arguments and that back navigation still works.